The fields of the mapping-file model carry names that do not match what they hold. The class list is called formatElement, the library element encodingElement, the save-on-exit flag titleElement, the classpath extraElement, and the GUID table memberMap. Because of this, every caller that reads settings is misleading and easy to get wrong. I want these names to describe their contents, with settings loading behaving exactly as it does now.

MappingFile takes the root element and stores children 0 to 4 in fixed slots. Child 5 is optional; if it is missing, the catch leaves that field null. The class then builds nameMap from child 3's entries. For child 4's entries it builds a table keyed by one attribute, with a three-string array as the value. The names say otherwise. The field called classesElement is really the name-mapping list. The field called namesElement holds entries whose three values are clsid, iid and event iid, so memberMap is really a GUID table. In this dialog's applySettings, the old names make it look as if the library name and output directory come from an "encoding" element, and the save-on-exit checkbox from a "title" element.

This is a pure rename. The child order, the attribute lookups, the null check on the classpath child, and the skipping of name entries that lack a key or value all stay as they are. The same field names are read in ClassicMainDialog.applySettings and in Main's command-line path, so both have to move with this. A stale reference would fail to compile, which makes missed call sites easy to catch. Any test should load a sample mapping file both with and without the sixth child. It should confirm that the classpath, class list, library attributes, GUIDs and save-on-exit state come through unchanged.